When a layer is destroyed, its cleanup runs later on the render thread and uses whatever `widget` the layer has at that moment, not the one it had when `destroy()` was called. If `widget` changes or is cleared in between, the layer may be removed from the wrong widget, or torn down through the wrong path and left registered on the original one. Destroy should act on the widget the layer belonged to when `destroy()` was called.

Right now `destroy()` posts a task through `VideoRenderEngine.postEngineTask`, which then runs on the render thread. Inside that task it reads the `widget` property several times: once to remove the layer from the widget's layers, once to pick between `destroyOgreBaseLayer` on the surface and `destroyLayer` on the widget, and again for the `destroyLayer` call itself. The comment there already says the widget is read when the task runs. If anything reassigns or nulls `widget` between the `destroy()` call and the task, the three reads can disagree with each other. The layer could stay in the old widget's list while its native layer goes through the surface path, or it could be pulled from a widget it never belonged to.

I'll take a local copy of `widget` at the top of `destroy()`, use it for every check inside the task, and correct the comment. Because the copy is a local value, the non-null branch can call `destroyLayer` on it directly, with no safe call. The `layer` property is still read when the task runs and is then set to null, so a repeated `destroy()` still does nothing. A test should change or clear `widget` after `destroy()` but before the render task runs, and check that the original widget both removes the layer and destroys it.